The barcode scan callbacks and the questionnaire validation call CovidTest objects "sessions" in variable names and comments. That misleads readers into thinking they deal with some session concept. The naming should say "tests" consistently, and behaviour should stay exactly the same.

In CovidQuestionnaireIndexedCallback, onBarcodesDetected takes the first detected barcode's displayValue. It looks up the test at position in questionnaire.testModels. Then it writes that value into extra for every entry in questionnaire.selectedTests whose token equals the looked-up test's token. The class comment and the loop variables call these objects sessions: selectedSession, session. They are CovidTest instances held in a list named selectedTests, so the name "session" is misleading. The same wording shows up in CovidQuestionnaireResultCallback's loop and in the sample-id validation loop in CovidQuestionnaire.

I rename the locals to selectedTest and test in all three places and update the comments in the two callbacks. Nothing else changes. The token match, the overwrite of extra, the reliance on valueAt(0) existing, and the null-or-blank check in validation all stay as they are. Because this is purely a rename, no new test is strictly needed. A test that scans into two selected copies sharing a token, then checks both received the value, would confirm behaviour is unchanged. I should still check the other changed files for any leftover "session" wording.